Info breaks when the board's parameter files exist but are empty. An empty xldrver or ubootver file makes version lookup fail instead of reporting the version as unavailable. An empty mnfrparams file breaks the board, device and serial parsing. Also, a manufacturing index written with an uppercase "P", such as P03, is matched and then fails to parse. I want empty files to report "Unavailable" for versions and null identity fields, uppercase indexes to work, and the build-id reader to be closed.

Right now the version path calls readLine(file) and goes straight to Input.replace('|', ' '). An empty file gives back null, so that call throws a NullPointerException instead of producing a version string. The manufacturing parse passes MnfrParams directly to mPattern.matcher. The comment assumes it holds the text "null" when the file can't be read, but an empty file probably leaves it as a real null reference, and matcher rejects that. Separately, MANUFACTURING_PARAMS_REGEX is compiled with CASE_INSENSITIVE, so "P03_02<DEV-9>" matches. The index cleanup only strips lowercase "p", though, so the later parseInt sees "P03" and fails. The comment claiming parseInt cannot fail is wrong for that input.

The fixes stay small. I'll return "Unavailable" as soon as readLine yields null. I'll wrap MnfrParams in String.valueOf, so a null behaves like the literal "null": nothing matches, and Board, Device and SerialNumber stay null, which is what the comment already promises. I'll strip [pP] so the stripping agrees with the regex's case-insensitivity. I prefer these over broad exception catching, which would hide the real cause. The BufferedReader around the getprop output also needs to be closed after readLine. The test should write empty mnfrparams, xldrver and ubootver files and expect "Unavailable" for both versions and a null board. It should also use an uppercase P03 entry and confirm the device is still picked up.